When a response frame arrives with a length field that is not valid BCD (for example a byte like 0x1A from line noise), the receive code throws and message handling breaks. It should instead drop the corrupted data and keep listening for the next valid frame.

Right now the receive loop decodes the two length bytes, respData[2] and respData[3], by formatting each as two hex digits and handing the text to Integer.parseInt. That only works for true BCD. Any nibble from A to F yields text such as "1A", and parseInt throws NumberFormatException. Nothing catches it here, so one garbled byte escapes the read loop and probably ends the receive path altogether.

I'll wrap the decode in a try/catch for NumberFormatException. On failure I reset rLen and headerSize to 0 and continue, so the loop drops what it has buffered and starts over on the next frame. I could check each nibble by hand instead, but catching the exception leaves the existing decode and its comments as they are. It also covers both bytes the same way. A test should feed a frame whose length byte has a hex digit above 9, then a valid frame. It should check that no exception escapes and that the valid frame is still parsed.